The bubble game screen, like several other drill screens, depends on two helpers with unclear names that live under third-party library packages: one draws random numbers, the other centres a view horizontally on a point. Nothing in the game should depend on these helpers. I want them gone from this screen, with the standard random generator and plain view positioning used directly. The game must behave exactly as it does now: the same bonus and colour odds, and the launcher and aim arrow centred on the launch point. The PoseUtils import also has to follow that class to its current package.

This screen uses `androidx.datastore.preferences.protobuf.e_2.b(n)` in several places for random rolls. `fillRow` uses it for the bonus roll against `bonusChance`, for the row's dominant colour index `nextInt`, and for the 60-percent check that decides whether a bubble takes the dominant colour. The shooter preparation uses it for a 40-percent check. Layout uses `androidx.appcompat.widget.j1_2.h(width, 2.0f, x, view)` to place the launcher and the aim arrow. These names say nothing about what the helpers do. They also tie game logic to classes under library package names, which probably will not survive a library update or cleanup. The neighbouring activities are dropping the same helpers, so this file has to drop them too.

I am reading `e_2.b(n)` as a uniform integer in the range 0 to n exclusive, and `j1_2.h(w, 2, x, v)` as `v.setX(x - w / 2)`. The usage supports both readings. `b(4)` feeds `getBubbleTypeByIndex` next to an existing `new Random().nextInt(4)`. The call sites pass the width, the divisor and the centre point in that order. I still want to open the helpers once to confirm the exclusive upper bound and the argument order before I rely on this.

With that settled, each random call becomes `new java.util.Random().nextInt(n)`. `roll` stays a float, so the `roll < this.bonusChance` comparison does not change. The two positioning calls become `setX(this.launchPoint.x - sizeN.width / 2.0f)`, which sits next to the `setY` calls already there. The file already builds a fresh `Random` inline for the fallback colour. A shared `Random` field would be tidier, but I am keeping the one-shot inline form so each call site matches the existing pattern and the other files in this cleanup. Fresh instances seed themselves, so I do not expect any visible change in the odds. The `PoseUtils` import also needs to point at `app.drill.anim.PoseUtils`. That is probably where the class lives now, and I need to check the other users of the old package so nothing is left dangling.

The edge cases come from the bounds. `nextInt(100) < 60` must still mean 60 out of 100 outcomes, and `< 40` must mean 40. That only holds if the old helper also excluded its upper bound. The bonus slot check, `hasSpecial && i2 == i3`, does not call the helpers itself, though `hasSpecial` comes from the bonus roll, and it stays as it is. Centring uses the measured `Size2` width, not the view's laid-out width, which matches what the old call received.

A test should pin down two things. After layout, the launcher's and the aim arrow's X should equal `launchPoint.x` minus half their `Size2` widths, and their Y offsets should be unchanged. Over many rows, the colour indices should stay within 0 to 3, and the bonus frequency should track `bonusChance`. Once nothing else uses the old helpers, the build should compile without any reference to them.